Click handlers across the app name their parameters paramView, paramInt, paramLong and so on. Those names say nothing about what the values are, which makes the listeners hard to read and review. The handlers should use names that say what each argument is, with no change in behaviour.

In UserEditNameActivity, onClick takes a View named paramView. It first asks navigationBar whether it contains that view, which cancels with type 1. It then asks whether the right view contains it, which saves with type 0. Otherwise it switches on the view's id, for example to clear the name field. The parameter name reads like a type tag rather than a meaning. I am renaming it to view and updating every use inside the method. No behaviour changes, and the null checks and branch order stay exactly as they are.

The same pass covers the other listeners. paramFileBrowser becomes fileBrowser. Adapter callbacks take parent, view, position and id, and the two-index long-click on the pinned header list takes section and position. Locals such as localFile become file. I need to make sure no new name shadows a field. In particular, view inside an activity must not collide with a field called view; that still needs a check. Tests are not really needed beyond compiling and one click-through of the edit-name cancel and save paths.